The product list dialog fragment is hard to read and maintain because it calls Fragment and DialogFragment members through opaque short names: lifecycle overrides such as L, d0 and T, and accessors such as s(), T, v, y(), n(), E(), W0() and o(). Nobody can tell at a glance which lifecycle step runs the setup, sizes the window or clears the view cache. The fragment should use the standard, recognizable names for its lifecycle callbacks and accessors while behaving exactly as it does now, matching the same cleanup in the other fragments.

Today this dialog fragment overrides L, d0 and T and reaches framework state through fields and methods whose names say nothing. From what each body does, I can read the intent. L grabs the dialog window, builds the binding, reads the bitmap and "imageUrl" from the arguments, loads the image with an error drawable, and observes the finger position view model. d0 measures the device width and height and sizes the dialog window. T clears viewCache. The animation callback uses s() as a context and T as the fragment's view before vibrating. The click handler reads "productId" from v.

The cause is only naming. Behaviour is not the problem. Each short name lines up with a standard member, and the other fragments being cleaned up alongside this one use the same mapping. In CompleteIncompletedOrderFragment, L becomes onActivityCreated, v becomes getArguments() and s() becomes getContext(). In SytaVexDialogFragment, E() becomes getViewLifecycleOwner() and y() becomes getResources(). CreateCancelRequestFragment maps the field T to getView(). Following that, in this file d0 becomes onStart and the T override becomes onDestroyView. W0() becomes getDialog(), n() becomes getActivity(), and binding.o() becomes binding.getRoot(). I go through the standard accessors, not other fields, because the getters are the supported API. They return the same objects the fields held, so the logic stays as it is.

I keep the edit to names. The Objects.requireNonNull calls stay, and so do the window requestFeature(1) and transparent ColorDrawable(0) setup. The 800 px width threshold and its margins stay, as do the Timber log lines. The comments stay accurate too: vibration is still skipped when the view is null, and a missing "productId" still reads as 0. Some names I cannot map with confidence, and I leave them alone. One is .f(...) on the finger position LiveData; it is probably observe, but that class is not mine to rename here. I make no other behavioural tweaks, because the point is a reviewable rename with no semantic change.

There are edge cases to check. The click handler calls fragment.getArguments().getInt without a null check, the same as the old v access, so nothing changes there. In the onStart override the getDialog() null guard is kept. There is one oddity: the overridden L ends with return binding.getRoot() while declared void. That block probably sits in a separate onCreateView-style method whose header lies outside the region I am touching. I still need to check that the method signatures around it compile after the rename.

Other work goes with this. The base classes these fragments extend must declare the standard names, so the @Override annotations still bind; BaseBindingFragment's getLayoutId2 moving to getLayoutId in the sibling files hints that those bases change too. The calls to super.onActivityCreated, super.onStart and super.onDestroyView have to resolve to real framework methods. The @Override annotation enforces this: if a name were wrong, the compiler would flag it instead of the lifecycle method silently no longer being called.

For testing, I want a fragment scenario test that launches the dialog with arguments holding a bitmap, an "imageUrl" and a "productId". It should check that onActivityCreated sets the handler and loads the image, and that onStart sizes the window. It should also check that onDestroyView empties viewCache and that tapping the view-product action passes the same productId. Those assertions pin down that the renamed callbacks are actually invoked by the framework.